The course top-navigation pager adapter is built on classes from an "unnamed" package with short names that are unclear (kh, kd, dwd). That makes it hard to read and ties it to types that don't match the real fragment and Kotlin runtime libraries. It should extend the standard AndroidX fragment pager adapter, take the standard fragment manager, and keep the same null checks and page behaviour.

Right now CourseItemPageAdapter extends kh, takes a kd in its constructor, and calls dwd.c(value, "name") to reject null arguments in the constructor, destroyItem and getItemPosition. From how these are used, kh acts as the fragment pager adapter. It has a super(fm, behavior) constructor and destroyItem and getItemPosition overrides. kd is the fragment manager, and dwd.c is a parameter-not-null check. The sibling adapters (MaterialBySubjectTabAdapter, StudyTipsPagerAdapter, DiscoveryTabAdapter and the clock-in pager adapter) rely on the same kind of unclear types. So I'm moving all of them together to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. StudyTipsPagerAdapter uses kg, which maps to FragmentStatePagerAdapter. I'm using the library types directly instead of keeping a local wrapper named after them, so nothing else depends on the unclear names.

The behaviour has to stay the same. The behavior int is still passed through to super. destroyItem still delegates to super after its checks. getItemPosition still returns -2 (POSITION_NONE), so every page is rebuilt through getItem after a data change. The check messages ("fm", "container", "object") stay the same. Callers that build this adapter now have to pass an AndroidX FragmentManager, and those call sites still need a look. A test should confirm that a null fm is rejected, that getItemPosition returns POSITION_NONE, and that pages are recreated after notifyDataSetChanged.